Picking an option in the wallpaper cropper's "which wallpaper" dialog (home, lock or both) does not set the wallpaper. The item listener is handed the click dispatcher itself rather than the cropper activity, so the tap fails instead of starting the wallpaper job. The dispatcher also has to keep compiling now that the display and app utility classes live in new packages and the app picker's shared list has a new name. Done in the picker must still return the ticked apps.

In the cropper case, the dispatcher builds a MaterialAlertDialogBuilder and passes new DialogItemClickListener(this, 0) to setItems. Here `this` is the ViewClickDispatcher. The listener's onClick casts its target to WallpaperCropperActivity and starts a SetWallpaperTask with flag which + 1. With the dispatcher as target, that cast throws a ClassCastException on any item tap, so no wallpaper gets set. The activity is already in scope as cropperActivity, the same one used to build the dialog. Passing it is the direct fix. Changing the listener to accept a dispatcher would push cropper knowledge into the wrong place.

Case 8 reads SelectAppsActivity.sAppItems, but the picker now exposes its loaded list as the public static `apps` (a List<AppItem>). I rename the three reads and the comment. The behaviour stays as it is: outside select mode nothing happens. In select mode, every AppItem with `selected` set adds its component to a list. An empty selection still returns an empty list. The list goes back under "extra_selected" with setResult(-1). The imports for DisplayUtils and AppUtils move to utils and app.util. I should check that every other caller of the old packages is updated, because the build fails if any is missed.

A test should open the cropper dialog and tap each entry. Each tap should reach SetWallpaperTask with flags 1, 2 and 3, with no ClassCastException. For the picker, the test ticks some cells through AppClickListener, presses Done, and checks that "extra_selected" holds exactly those components. It should also check that Done with nothing ticked gives an empty list with RESULT_OK.